Image loading in the sample story screen and some adapters calls a non-standard `centerCrop_2()` on Glide requests. These calls should use Glide's regular center-crop so image loading builds and behaves consistently with the Glide library the app depends on.

The story screen's Glide chains call `centerCrop_2()`. One chain loads `data.demo.story_img` as a bitmap with the story placeholder into `ivContent`. The other loads `data.story` with `DiskCacheStrategy.SOURCE` into `ivStoryContent`. It is unclear where `centerCrop_2()` comes from. It is probably a customized or locally patched Glide API. If the app is meant to run on the standard Glide builders, those calls won't resolve, or they will tie the code to a nonstandard fork. I'm switching each call to the standard `centerCrop()`, which covers the same intent of filling the view while cropping.

I'm keeping the rest of each chain as it is: `asBitmap`, the placeholder, the disk cache strategy and the targets. I'm not adding a custom transformation. The same replacement is needed in `HomePageCentersAdapter` for the avatar and in `InteractiveStoryAdapter`. Any other remaining `centerCrop_2` usages still need a search. To check the change, the project should compile and these images should render center-cropped with their placeholders.